The guest account repository cannot give back the security key of an order stored on the device. Callers that have only an order reference need that key, for example to act on a guest's past order, but nothing answers the lookup today. Given an order reference, the repository should return the stored key, or nothing if there is no such order.

Right now GuestAccountRepository wraps GuestAccountApi through an API caller and keeps the current guest account in GuestAccountStore. It has nothing that reads orders kept on the device. The contract it implements probably declares a per-order key lookup that this class still has to provide. The key lives with the order rows in the local `orders` table, where `ref` is the primary key and `securityKey` is a column. So the answer belongs to the database, not to the API or the store. A network call would not fit, because the key is per-order data the device already holds.

I'll add the app's DatabaseHandle to the constructor. Since the repository is probably built through Koin, its module definition has to pass the handle in. The lookup runs a parameterised query on `ref`, reads the first column of the first row and closes the cursor with `use`. If no row matches, it returns null. A stored null column should probably also come back as null. Tests should check that a known ref returns its key and that an unknown ref returns null.